The site tests in JswssUtilityTest set up fixtures inconsistently. One test builds its name/amount vector by hand while the other uses the shared Fixtures helper, and both repeat the unique-name logic inline. The setup should be uniform and short, so the tests read clearly.

Both tests make a site name as "site" plus System.nanoTime(). insertedSiteIsListedWithItsGeneratedId also builds a Vector<String> by hand, with the name and "672.29". amountIsAddedAndSiteDeleted already passes Fixtures.of(name, "100.5"). The names must be distinct between runs because each test finds its row with indexOf(name) in getAllJswss() and then reads the generated id from the slot just before it. A repeated name would point at a stale row.

I'll put the name generation in a shared Fixtures method that takes a prefix, next to of, rather than a private helper in this class. That way other test classes can reuse it. The helper must keep the prefix and stay unique per call, as the nanoTime suffix does now. The first test then switches to Fixtures.of. Neither test's assertions change: insertJsws still has to return true, and the id lookup stays the same.